The fields in GameCanvas have names that say nothing true about what they hold. The current screen lives in a field called "turnState", the stage number in "gameState", the enemy list in "dropTicker", the boss laser flag in "bossHit", and so on. That makes the game loop very hard to read and to change safely. I want those fields renamed after what they actually hold. The test harness and the play tests read these fields by name at run time, so they must keep finding the same state after the rename and keep passing.

GameDriver reaches into the running game by reflection. Its SCREEN, PLAY_MODE, STAGE and FRAMES constants hold the GameCanvas field names "turnState", "startTimer", "gameState" and "lastFrameTime". Other lookups pass names straight to get, num and staticField. The wipe and tutorial waits poll "touchX". The attach loop waits for a static "debugFlag" to be true before it adopts a new Wingdragon canvas. danger() reads "sparkTicker" for enemy shots, "bossHit" and "bossShot" for the boss laser, and "flashTicker" for ground and ceiling obstacles. nearestEnemyRow() reads "dropTicker". The comment above the constants already admits these names are the class's own and not what the fields mean.

Once GameCanvas renames its fields, none of this fails to compile. Each lookup just misses at run time, probably with a missing-field error inside a wait or the dodge logic, far from the cause. So I have to match every string literal to its new field: currentScreen, playMode, currentStage and frameCount for the four constants. The others become screenStep, canvasReady, enemyShots, bossLaserOn, bossLaser, obstacles and enemies. The comparisons stay the same. The screen-step value 2 still means the wipe has opened, and 3 still means the tutorial demos are done. Only the field being read changes.

I could route every name through a constant or switch to a typed accessor, since GameDriver already groups a few names that way. But the fields are private, so a compile-time reference isn't available from the tests anyway. More constants would only move the strings around. I'll keep the existing shape and rename in place, so the driver stays a thin mirror of the canvas.

The edge cases are the names that stay put. "frameData" and the inner members "players", "actors", "count", "x", "y", "kind", "hp" and "dead" belong to objects or fields whose names I'm not touching, so those strings stay. The static readiness flag is the one lookup that goes through staticField rather than an instance get. If I miss it, the attach loop simply never adopts the canvas and times out, which looks like a hang and not a rename problem. It needs special care. The other tests hold their own literals too. PlayStageTest uses "levelGoal", "scrollY", "index" and "blinkTicker", and DeathInStoryTest uses "levelGoal" and "touchX". Those have to move to stageClock, playerScore, energy, pickups and screenStep in the same change. I should also search the rest of the test sources for any remaining old names.

For verification, the existing play tests are the real check. Reaching the main menu, stage four, the tutorial and story, spawning and killing foes, taking a pickup, and dying and retrying at the boss all go through these lookups. Any stale name shows up as a missing-field failure. A small check that every name GameDriver uses resolves to a field on GameCanvas would pin this down more directly, and it would catch the next rename early.